Friend lookups in FriendManager, which chat and other code call through getAllFriend, keep their results and database handles on the object. One player's call can return another player's friends. A lookup that finds no row or fails quietly returns the previous list, or null on the first call, and callers then break. Each call should return only that player's friends, with an empty list when nothing is found, and it should not leave connections open.

Today getAllFriend writes to the instance fields friends, conn, stmt and rs. Every caller shares one FriendManager, and chat calls it from its own thread. Two calls that overlap can overwrite each other's list or connection. When the MySQL branch finds no matching row, or throws SQLException or InvalidConfigurationException, friends is never assigned. The method then returns the last caller's list, or null on the first call. Nothing closes rs, stmt or conn, so every MySQL lookup probably leaks a connection.

I will make the four variables local to the method and start friends as an empty ArrayList, so a miss or a caught error gives an empty list. I will close rs, stmt and conn in a finally block with SQL.close, and I still need to check that SQL.close skips nulls, because SQL.con() can fail before stmt exists. The YAML branch can keep replacing friends. Making the method synchronized would keep the shared state and still hand back stale lists, so I am not doing that. friendsBackup and friendsBackup1 stay as fields, and their uses still need a look. Tests should check that a player with no row gets an empty list, not null. They should also check that two players in a row each get only their own friends.